The click-listener class in androidx.appcompat.app that many views share is called d_2, and a reader cannot tell from that name what it does. It needs a descriptive name, applied at every call site, so the delete-all, close, reload and dialog-button wiring reads clearly. Behaviour should not change.

In NickNameInput.setupListeners, the xn_delete_all view gets `new d_2(this, 21)`. The same class is used in AccountIdInput, FeedbackPopup, PortraitPreviewActivity, SettingVerifyPwdActivity, TripartiteListActivity, NoWifiPage and ClickDispatcher. Each call passes a host object and a different integer: 17 through 22, 24 and 25. So d_2 is probably a single listener that switches on that integer to choose the action. The name d_2 gives no hint of this. I'll call it SharedClickListener, which says what it is: one listener shared by many screens. I'll keep the (host, int) constructor and every existing integer as they are.

The rename has to be done everywhere at once, or some imports will stop resolving. That includes the fully qualified use in ClickDispatcher. I'll do it with a project-wide search, because there are probably more callers than the ones I've listed. I'll also rename the class declaration itself, and I still need to check whether anything refers to it reflectively. For tests, the current code should simply compile. Tapping the delete-all control on this input should still run the action for case 21, and each other site should still fire its own case.